When a driver certifies a day's log that is already certified, the new certification record carries the wrong certification count. The ELD file uses each certification's event code to say which certification of that date it is, so recertifying yesterday should give 1 the first time and 2 the second. Today the count is not based on the earlier certification of that date, so it does not reliably go up by one. Each recertification of a date should count one higher, still capped at 9, so exported ELD files report certifications correctly.

In `CertifyEvent.createHistoryBuilder` the code walks `getHosAlgorithm().getHosList()` from the end. It stops at the first record whose `getLocalDate()` equals `certificationDate` and sets the count to that record's `getSegment()` plus one. When nothing matches, the count defaults to 1. The comment says the result is capped at 9. The variable is even called `segment`, which shows where the mix-up lies.

The segment of a record is a different number from its certification count. A certification's count is stored as its event code. That is the value the ELD file's certification event code comes from. So the next count has to be the previous certification's `getEventCode()` plus one, not its segment plus one. Reading the segment gives a number that has nothing to do with how many times the date has been certified.

I am keeping the same backward scan and only changing the field it reads. I could rebuild the count by counting every Certify record for the date, but the latest record's event code already holds the running count, so adding one to it is enough. Keeping the scan also leaves the default of 1 and the cap of 9 exactly as they are. The comment needs to say "certification count (getEventCode)" and give its examples as counts: 3 gives 4, and 12 gives 9. The match still takes the last record of any kind on that date. Whether that record is always a certification when one exists still needs a look.

The test belongs in the logs-card fragment test, because it should go through the real flow. `openLogs` currently keeps only the session that `LoggedInDriver.login` returns. I need the `LoggedInDriver` itself so I can call `DriverVehicle.choose` with a truck in ELD mode, so I keep it as a field and take `session` from `driver.session`. The test runs with the `HostSyncManager` shadow.

The test certifies yesterday's row twice. Each time it lays out the list, presses `certifyBT` on the second child, and confirms the `CertifyLogDialog`. It answers the signature request only the first time, since the signature is kept after that. Because the write happens off the main thread, the test polls the trip DAO's `getAllForUser(5L)` for Certify events, sorted by creation time, until the expected number appears. After round n it checks three things: there are n certifications, the newest has yesterday's local date, and its event code equals n. This pins down the 1-then-2 sequence that the segment-based count got wrong.